The Gen 1 reader no longer matches the shared Mon and Telemetry shape that the Gen 2 and Gen 3 readers and the snapshot view now use. Its wild-foe stats and its battle input, Pokédex, foe list, active enemy slot and PC box fields are passed under old names. Gen 1 should feed the same fields so the companion shows Red/Blue/Yellow data like the other generations.

Right now gen1WildFoe builds its Mon with the computed stats passed as overrideStats. readGen1Telemetry passes battleInputY, dexState, foeSpecies, enemyPartyPos and boxes as named arguments to Telemetry. The shared types have been reworked around the names that the snapshot view and the other readers rely on. buildSnapshotView reads battleInputState, pokedex, enemyActive and pcBoxes, and the Gen 2 reader fills battleFoes and enemyActive. So the Gen 1 call sites need to follow. The fix is a plain rename at each call site: stats for the foe's Mon, and battleInputState, pokedex, battleFoes, enemyActive and pcBoxes for Telemetry. The values stay as they are. I considered keeping compatibility aliases on Telemetry, but that would leave two names for each field. It is cleaner to have Gen 1 match the other readers.

One thing to check is that the meanings still line up. partyPos should be the enemy's active party index, with -1 when there is none, as in Gen 2. dexState should fit whatever type pokedex now expects. A test should read a Gen 1 trainer battle and check that enemyActive and battleFoes come through correctly. It should also check that the wild-foe stats reach stats.